Characters collide with walls, props and each other using their whole sprite rectangle. The player stops well short of walls and props, and a monster reaches the player only because the player walks into it. Collision should use just the footprint at the feet, so that a woken monster comes up to a player who stands still and keeps biting.

Today refreshBounds copies the sprite size into the box: boxWidth is width and boxHeight is height. getLeft, getTop and getRight derive from that box, so the body and the collision box are the same rectangle. Against a wall above, the full height blocks the player far too early. Sideways, the whole width blocks it too soon. That is why the move test expects stops at 30 and 314, and why the monster tests walk the player right up to x 218, into the sleeping monster. I am changing the box to the base of the body: half the width and 4 px deep at the feet, which matches the shadow and the footprint that wakes a monster. getLeft, getTop and getRight go back to describing the sprite, and new hitX and hitY give the box corner. Every place that used getLeft or getTop for collision still needs a look and has to move to the box.

The tests must follow. The wall stops become 28 and 294, and the prop stop moves. The shared helper, now called wakeTheSleepingMonster, stops at x 180 and fires. The monster test then records the player's position and waits for a bite to 95 and a second bite to 90. It checks that the player is still where it stood after the second bite, so the monster did the approaching. The chase test waits for a side bite and asserts the player is still to the right of the chaser. LifeTest positions the player above the monster and lets it come up.